Several formulas on the binomial theorem screen are wrong or badly labelled. The pi symbol shows as a capital Π, so expressions like cos{nπ/3} read oddly. The identity for ⁿ⁺¹Cₖ₊₁ has the wrong factor. The odd-index sum says m = n for even n, which is backwards. The three "every third coefficient" sums reuse that same even/odd note, which has nothing to do with them. Students use this screen as a reference, so each formula and its note on where the sum stops must be correct and show the right symbols.

The screen builds each formula as an HTML string and passes it to Html.fromHtml. The symbol codes are held in string fields at the top of the class. htmlcodefor_pi holds "&#928". That is the capital Greek letter Π, not the lowercase π used for the circle constant. Every formula that adds htmlcodefor_pi, such as 1/3[2ⁿ+2cos{nπ/3}], shows a capital pi. The fix is to change the value to 960, the lowercase letter. I keep the decimal form because the nearby codes in this class, like &#8194 and &#8195, are also decimal. The other formula screens define their own pi field with the capital-pi code in hex, so they need the same correction in their own form.

formula_ten currently reads ⁿ⁺¹Cₖ₊₁ = [(n-k)/k+1]ⁿCₖ. The correct identity is ⁿ⁺¹Cₖ₊₁ = (n+1)/(k+1)·ⁿCₖ, which follows from writing out the factorials. Take n=4, k=1: ⁵C₂ is 10, and (5/2)·4 = 10, while (3/2)·4 = 6. So the numerator must change from n-k to n+1.

The odd-index sum ⁿC₁+ⁿC₃+…+ⁿCₘ = 2ⁿ⁻¹ says "m=n(even n), m=n-1(odd n)". That is the wrong way round. The last odd index up to n is n itself when n is odd and n-1 when n is even, so the two parities need to swap.

The three sums that take every third coefficient copy that even/odd note, and it is meaningless there. The sum starting at ⁿC₀ runs over 0,3,6,…, so m is the largest of those not above n. The sum starting at ⁿC₁ runs over 1,4,7,…, and the one starting at ⁿC₂ runs over 2,5,8,…. I put that wording in each note instead of a case formula such as "m = n − (n mod 3)". Plain words fit on one line and need no new symbols. I also checked the right-hand sides so I don't fix the note while leaving a bad formula. For n=3 the first sum is ³C₀+³C₃ = 2 and (8+2cos π)/3 = 2, which matches the comment in the code. For the residue-1 sum at n=1 the value is (2+2cos(−π/3))/3 = 1 = ¹C₁. For the residue-2 sum at n=2 the value is (4+2cos(−2π/3))/3 = 1 = ²C₂. At the smallest n, where a residue class has no terms, the formulas give 0, and "largest … not above n" simply has no member. That matches an empty sum.

Nothing else in this class needs to change. The field names and the CustomAdapter assignments stay the same, and only string contents move. The other screens have their own formula errors and pi codes, but each of those is a separate, self-contained edit.

A test should render the affected entries and check two things: that the pi glyph is U+03C0, and that the text of formula_ten and of items 23–25 contains the new wording. The values of these identities are also worth checking for small n, say 0 through 6. Compute both sides of the (n+1)/(k+1) relation, the odd-index sum, and the three mod-3 sums. That keeps the printed formulas tied to arithmetic that can be checked, not just to the strings.